The sensor row views and a few other custom controls still look up their layouts, view ids, styles, styleable attributes, colors and drawables through a `support.config.AppResources` indirection. Other views use a different shared holder, `com.app.shared.AppR`. Because of this, resource access is split across several places and does not go straight to the app module's generated resource class. The small sensor detail view should reference the app's own generated resources directly, like the other views being converted, without changing how it looks or behaves. This cuts an extra layer that has to be kept in sync with the real resources.

Right now `SensorDetailViewSmall` gets every resource through `support.config.AppResources`. The constructor that takes only context and attrs passes `AppResources.Style.SensorDetailViewSmallStyle` as the default style. Init inflates `AppResources.Layout.sensor_detail_view_small` and finds its five children through `AppResources.Id`: the device icon, name, protocol icon, signal and progress bar. It reads the custom attributes through `AppResources.Styleable.SensorDetailViewSmall` and its indexed entries. It gets colors from `AppResources.Color2` and drawables from `AppResources.Drawable2`. The odd names `Color2` and `Drawable2` are unclear to me. They probably just avoid clashing with `android.graphics.Color` and `Drawable`, which this file also uses.

The cost is that there are two names for one resource. Any rename or addition in the XML has to be mirrored in the holder, and readers can't jump straight from the code to the resource. The app module already generates `com.ralrevio.boltcompanion.R`, and the sibling views (`Widget`, `StdFloatingMenuButton`, `SensorDetailView`) are moving to that same class at the same time. So the plan is to import it and swap each reference for the plain `R.style`, `R.layout`, `R.id`, `R.styleable`, `R.color` and `R.drawable` equivalent. I considered keeping the holder and just making it delegate, but that keeps the extra layer the task wants gone. I also considered consolidating onto `AppR`, but `SensorDetailView` is leaving that too.

This mapping only works if each holder entry really is the same-named resource in the app's R. That means `Color2.white` maps to `R.color.white` and `Color2.gray1` to `R.color.gray1`. `Drawable2.ic_sensor_melnomex`, `ic_protocol_ant`, `ic_protocol_btle_blue` and `ic_protocol_sim` map to the matching `R.drawable` names. Styleable index constants like `SensorDetailViewSmall_deviceProtocol` and `_fontFamily` must line up with the declare-styleable. I still need to check the holder's definitions. If any entry renamed or aliased a resource instead of passing it through, the rename here would bind to a different resource or fail to compile.

Behaviour should stay the same. Protocol still defaults to 1 when unset, which the comment maps to BLE. The background still falls back to gray1. A text size of 0 still keeps the layout's size, and a set size is still applied in px. Text color still defaults to `Color.LTGRAY`. A missing font family still gives the default typeface. The connecting flag still picks between VISIBLE and INVISIBLE. The device image is still tinted white when present. An icon resource of 0 still shows the melnomex placeholder as INVISIBLE. The protocol switch still sets the same icons, with the LTGRAY filter only on BTLE. None of that logic changes; only the constants' source does.

I also need to check other users of `AppResources` and `AppR` across the project. Once nothing references the holder, it can probably be deleted, and any module that only existed to host it may need build-file cleanup. The `SensorDetailView` conversion also reorganises some imports, such as `ConnectionState`, `BatteryLevel` and `Transport` now being nested types. That is separate from this file, but it has to compile alongside it.

For testing, an instrumented inflation test should inflate `SensorDetailViewSmall` from XML, with and without attributes. It should assert that the five children are found and non-null, that the background defaults to gray1, and that the progress bar is INVISIBLE unless `deviceConnecting` is set. It should also check that the protocol icon matches the protocol, including the LTGRAY filter for BTLE, and that a device type with no icon leaves the device icon INVISIBLE. A successful build already proves every referenced R name exists.